On the tour status screen, both the continue button and the case where no time-out has been recorded jump straight into the client visit form. The user should first pick the customer on the customer search screen, so each visit is tied to the right client.

Today `ClientVisitHomeActivity` sends the user to `ClientVisitActivity` in two places. One is the continue button's click handler, which also puts the extra "btnValue" = "continueBtn". The other is the branch where `v_TimeOut.equals("Null")`. Neither path asks which customer the visit is for. The fix is to point both intents at `SearchCustomerActivity` instead. The search screen then becomes the step that leads to the visit form, rather than every caller choosing a customer in its own way. I keep the "btnValue" extra on the continue path so the search screen can still tell a continued visit from a new one. `SearchCustomerActivity` probably needs to read that extra and pass it on to `ClientVisitActivity`. I still need to check that.

The `else` branch, for when a time-out exists, stays as it is. "Null" is compared as a literal string, so a real null would still throw; that needs a separate look. A test should check that each path starts `SearchCustomerActivity`, and that the continue path carries "btnValue" = "continueBtn".